The right-click menu on a player row shows blank entries: open, cancel and close have no text, and the disabled info line has no player number text. The menu still reads its labels through the old `Messages` lookup, while the rest of the UI now uses `AppUtils`. The table is about to open this menu on right-click. The entries should show their proper localized labels and the player number, and choosing "open" should reach the handler the way the other menus do.

Right now `ContextMenu2` builds four items from a static `strings` table. That table is decoded in the static block from four empty strings, so every key passed to `Messages.getString` and `Messages.format` is empty. That is why the labels come out blank. The fix is to put real encoded entries into the `decoded` array. The existing character loop turns them into the resource keys at class load. I leave the loop and its bounds alone, so only the input changes.

I'm also moving the lookups from `Messages` to `AppUtils.getString` and `AppUtils.format`. `LauncherFrame`, `ContextMenu`, `HandTable` and `OptionsPanel2` resolve their text through `AppUtils`, and keeping a second lookup path here risks keys resolving against a different bundle. The info item passes an `Object[]` holding the player number, so I still need to confirm `AppUtils.format` accepts that form. The mnemonics 65 and 75 on open and close stay as they are.

The open item's listener becomes `ActionForwarder(this)` instead of `OpenItemListener`, matching how `ContextMenu` routes its primary item through a delegating listener. I need to check that `ActionForwarder` has a constructor taking the menu and that it reaches the popup handler. `HandTable` now creates `ContextMenu2` on right-click with the handler and the row's item, so this menu is what users actually see.

A test should build the menu for a known player and check these points:
- Each enabled item's text is non-empty and equals the matching `AppUtils` lookup.
- The info item is disabled and contains the player number.
- Triggering "open" invokes the handler.